The cart mapper that turns cart API responses into view data for the checkout cart screen no longer lines up with the types it builds or reads. Its named arguments and field accesses don't match the current view data classes, the cart line item and version models, `PurchaseUrl`, or the location of `isNullOrZero`. As a result the cart module doesn't build, and the new Compose cart screen and its view model can't get a cart summary. The mapper should compile against those types and fill every field with the same values it produces today.

The mapper is a set of top-level extension functions: `Item.toItemHistory`, `ItemOption.toOptionModel`, `PreOrderDetail.toPreOrderModel`, `AppliCartLine.toCartLineModel`, `AppliCart.toCartModel`, `AppliCart.toCartStatus` and `List<AppliCart>.toCartsSummary`. Together they build `CheckoutCartListViewData` from carts, purchasable quantities, able-to-order results, errors, the opaque token and item history. The view model now calls `toCartsSummary` directly as an extension on the carts list. That means this file is the only place the summary gets built, so whatever doesn't compile here blocks the whole screen.

The cause is a naming mismatch on both sides of the mapping. On the output side, the mapper passes names like `title`, `price`, `sale`, `quantity`, `cartLines`, `status`, `hasError`, `birthDateString` and `purchaseUrl`. The view data classes expect names like `itemName`, `priceText`, `isSale`, `number`, `maxNumber`, `cartItems`, `shippingFee`, `showError`, `canSubmit`, `ageVerificationViewData`, `inputText`, `isError`, `submitEnable` and `cartUrl`. On the input side, the mapper reads `lineItem.id`, `images`, `options`, `itemVersion.versionDetails` and `itemName`. Those are now `itemId`, `imageUrls`, `itemOptions`, `details` and `title`. `PurchaseUrl` takes `cartId` instead of `internalApiCartId`, and `isNullOrZero` is imported from `app.util`.

I could rename the view data properties back to the mapper's names instead. But the view model already writes `viewData.isError`, `viewData.submitEnable` and reads `viewData.inputText`, and the Compose screen is built against the current classes. Adapting this one file keeps every consumer as it is. So I'll only change argument names, field accesses and the import, and leave the logic alone.

The logic that has to survive is worth naming. A line is on sale whenever any sale rate is present, whatever its value. `maxNumber` is the smaller of the purchasable quantity (defaulting to 100 when absent) and 100. An empty variation name becomes null. Options default to an empty list. The age verification view data starts with an empty `inputText` and both `isError` and `submitEnable` set to false, which fits how the view model later flips those flags. Carts with no lines are dropped from the summary. Two mappings need a careful look because the names shift in meaning. The old `scheduledDate` and `dispatchDate` now feed `scheduledStartDate` and `scheduledEndDate`, and I should confirm against the class that this order is right. The result of `toCartStatus()` now goes into a parameter called `shippingFee`, which is odd but matches its `CheckoutCartShippingFeeViewData` type. In that type, `isDeliveryFeeFree` maps to `isFreeShippingFee`, and the remaining free-shipping amount maps to the `showFreeShippingHowMuchMore` and `freeShippingHowMuchMorePriceText` pair.

Other places probably need matching edits. The view model calls that used `CartMapper` need updating, and the scaffold's state types now use the view model's event classes. `InvokeCollector` reads `url` from `CartRequestParams`. I still need to check that no other caller relies on the old `CartMapper` entry points or on the renamed fields of the cart models.

Tests should cover the summary through `toCartsSummary`. One case should check that a cart with no lines is filtered out. Others should cover the `maxNumber` cap with a purchasable quantity above 100, below 100 and null, and show that a zero sale rate still marks the line as on sale. The free-shipping flag should be false when the remaining amount is null or zero. The pre-order start and end dates should land in the right slots, and the initial age verification state should be empty and disabled, with `cartUrl` taken from the purchase URL.